The square and timeline tabs on the main screen only show a badge when some caller hands them a count or live flags. They do not read what is actually stored. So when the screen opens, or after the stored state changes, these two tabs can show stale or empty badges. The wallet and call-history tabs already refresh from stored state. The square and timeline tabs should work the same way. The square tab should show its stored badge count. The timeline tab should show a super live mark while a super live is on air, or else a short live mark while a short live is.

Today `MainActivityTabManager.updateBadges` walks `BADGE_TABS`, which holds only WALLET and CALL_HISTORY. It builds a refresh task for each tab, and that task reads what is stored. `SquareTab` and `TimelineTab` are different: they take their values through constructors. Per the comment, they are "given what they show" and never suspend. `SquareTab.runOnMainThread` just pushes its `count` into the tab item. As a result, nothing refreshes these two tabs from storage on open or on update.

I could keep the constructors and make every caller read storage first. That spreads the lookup across all callers and still leaves `updateBadges` blind to these tabs. Instead, I'll add SQUARE and TIMELINE to `BADGE_TABS` and give both tasks no-argument constructors that read stored state, the way `CallHistoryTab` reads it, though `CallHistoryTab` takes `isSelected`.

The square task will read `SettingKey.APP_SQUARE_TAB_BADGECOUNT` through `SettingStore`, falling back to 0 when nothing is stored. Because that read can suspend, `updateGnbBadge` needs a real continuation state machine rather than a single throw-on-failure. For the timeline, I'll add two badge stores, `TIMELINE_LIVE_SHORT` and `TIMELINE_LIVE_SUPER`, plus a helper on the host side. The helper tries the super mark first and falls back to the short mark only when super is not shown.

The test should stop building tasks by hand. It should store a count of "5" and set both live flags, then open the screen and expect "5" and "LIVE", so super wins. Next it stores "0", clears super and refreshes; the square tab should go blank and the timeline should show "LIVE SHORT". Finally it clears short, refreshes the timeline and expects a blank badge. The test's own `SettingStore.init` call probably has to go because initialisation happens elsewhere in the test setup; I still need to check that.